In a group chat, tapping the group header in ChatView still opens the old openimui group detail screen and passes the id under "chatterid". Tapping it should open the group detail screen from the chat module instead, with the group's id correctly received, so users see the current group details and announcement.

Right now ChatView imports GroupDetailActivity from net.duohuo.magappx.openimui.group. The header click listener builds an Intent for it, puts the id under "chatterid", and starts it with startActivityForResult using REQUEST_CODE_ANNOUNCEMENT. The group detail screen under net.duohuo.magappx.chat.activity.group is the one to use now. I'll point the import there, which leaves the Intent construction unchanged. That screen probably reads the id as "group_id", so I have to rename the extra as well. Changing only the import would open the screen without an id.

I still need to confirm that the new activity really reads "group_id". I also need to check that it returns a result ChatView can handle under REQUEST_CODE_ANNOUNCEMENT, since the existing onActivityResult handling for announcements is what depends on it. A test should check that tapping the header starts the chat-module GroupDetailActivity, that "group_id" carries the chat id, and that the announcement result still comes back.